On the share screen, the middle row has two buttons around "OR". The code calls the second one an "open book" action, but it renders the share-key label and does not open anything. The doc comments say the same wrong thing. The screen's title, back icon and button labels also come from a reader-wide holder whose field names do not match the buttons they fill. I want every name and comment on this screen to describe what each button really does, without changing how the screen looks or behaves. Right now it is easy to wire the wrong handler or label.

The share screen builds one column. The row inside it holds two buttons with "OR" between them. Then come a text, the copy-key button and a closing text. The first row button is a local class called ShareAction, which calls a2.d_2.Y with the captured context and sharedPreferences. Its label is ReaderComposables.shareLinkLambda. The second is OpenBookAction, which calls a2.d_2.X with the same two values. Its label is ReaderComposables.shareKeyLambda. The copy-key button uses ReaderComposables.copyKeyLambda, and the top bar title uses ReaderComposables.titleLambda.

The trouble is the names. Judging by its label, the second button shares the key, so "open book" is wrong. The method doc says "the open-book button", and the colour comment near the copy-key button says "the share and open-book buttons". Both spread the same error. ShareAction is also too vague, because both row buttons share something. The first one's label is the share-link lambda, so I name it ShareKeyLinkAction. The second becomes ShareKeyFileAction, and its colours variable becomes shareKeyFileButtonColors. These names also match the standalone action classes that now exist in app.reader.

For the labels, I am moving the share-screen slots into their own holder, ShareScreenComposables. Its fields are named after what each slot shows: titleContent, backIconLambda, shareButtonLabel, shareKeyButtonLabel and copyKeyButtonLabel. Each field wraps a stateless singleton, so every caller reuses one instance. I could have kept ReaderComposables and only renamed its fields. But the holder's own name ties these slots to the reader, and grouping them by screen makes it clearer where a label belongs. I am also leaving the local action classes in this method as they are. Switching to the standalone classes would change what is built on each pass, and that is a separate step from the renaming.

Behaviour must stay exactly the same. Each e0_2.a call keeps its flags 805306368 and 382. Both row buttons still get w.x_2.a(gradient1Colors, btnColor, …). Only the copy-key button passes t0.t_2.e, and I reword that comment to say "the two share buttons". The "OR" text, the composer S calls and both long instruction texts stay as they are. One thing I still need to check is whether the group keys in the new holder match the ones the old ReaderComposables entries used. If the keys differ, recomposition identity for those slots could shift, even though the output looks the same.

Other code has to change at the same time. BackButtonContent reads ReaderComposables.backIconLambda for the back icon, so it has to point at the new holder. Before I touch ReaderComposables itself, I have to search for any other remaining readers of titleLambda, shareLinkLambda, shareKeyLambda, copyKeyLambda and backIconLambda. The neighbouring renames go along with this: CopyKeyAction's syncer becomes snackbarHostState, and AdButtonContent's fields get names that say what they hold. In CopyKeyAction, as here, only names and comments change. In AdButtonContent, the first button's icon call also changes from AdComposablesKt.MinimizeIcon to AdComposablesKt.WhatsAppIcon.

A test should pin down the button order in the row: the share button, then "OR", then the share-key button. Tapping the first must reach a2.d_2.Y and tapping the second must reach a2.d_2.X, each with the context and preferences of the current pass. The copy-key button must still use its own colours and show its label. The title and back icon must still render from the new holder, and pressing back must still pop the nav controller.